The network layer and the screens that consume its messages identify protocol commands by bare numbers. The decoder writes them in hex (0xA10A, 0x9030), while handlers compare against decimals (41226, 36912) or plain ints (4660, 4661, 8). It is hard to see that a sender and a receiver agree, and a typo in one place would silently break one reply path. Each command code should have one shared, named definition that both the decoder and every handler refer to. No message value or decoding behaviour should change.

NetManage's receive path reads a header and switches on header.getCommand(). The case labels are raw hex literals: 0x9030 and 0x9031 for the smoke switch read and control, 0x9101 and 0xA101 for device part parameters, 0x9800 for device info, 0xA107 for the smart control reply, and 0xA10A, 0xA10E and 0xA20A for the JSON and binary passthroughs. Most branches also set message.what to the same literal. The database path compares stHeaderDb.getCmd() against 8 and posts what = 8. The JSON report posts 4661, and the XML report posts 4660. On the receiving side, the activities and fragments match these values in whatever form each author picked. SettingAlarmInfoJsonActivity uses 0xA10A and 0xA20A. StSceneFragment, SettingLightingActivity and others use 41226 and 41482, which are the same two codes in decimal. The smoke-switch screens use 36912 and 36913 for 0x9030 and 0x9031.

Nothing is broken right now. The problem is that the contract between producer and consumer lives in numbers that cannot be compared at a glance. Checking that a handler listens for what the decoder sends means converting bases by hand. Adding a new screen invites copying the wrong number. I want one named constant per command in a shared definitions class, and I want every producer and consumer to use it.

The constants have to be compile-time int constants (static final int with literal initialisers). Java switch case labels require that, and both NetManage and the handlers switch on these values. An enum, or a map from names to codes, would not work in case labels on msg.what without extra conversion. It would also change the type carried in Message, so plain int constants are the smallest step. I keep the names tied to protocol meaning, such as the smoke-switch read and control, the Android host JSON, the device bin and the new-style device bin, XML, JSON and the DB device list. That way the name says what the reply is.

The values must not move. Branches that set message.what = header.getCommand() keep doing so, and that is still correct because the constant equals the command. Where a branch assigned a literal, I assign the matching constant. The byte offsets, the length checks (52, 40, 80, 63), the null-obj fallbacks and the m_handler check outside the lock all stay exactly as they are, because this is a naming change only. One thing to watch: if two constants ever share a value, any switch containing both fails to compile. That actually surfaces a collision that literals would have hidden.

Every file that compares against these codes needs the import. That covers the alarm-info, scene, zone-edit, video, smoke-switch, bypass, lighting and password screens, plus any others that match 4660, 41226, 41482, 36912 or 36913. I should check that SettingBypassJsonActivity already resolves the class, since it now references it. I should also search the project for any remaining bare occurrences of these numbers and their hex forms, so that no consumer is left on a literal.

A test should pin each constant to its wire value: 0xA10A, 0xA20A, 0x9030, 0x9031, 0x9101, 0x9800, 0xA101, 0xA107, 0xA10E, 4660, 4661 and 8. That way a later edit cannot quietly renumber a command. A decoder test that feeds a 0xA10A frame longer than 52 bytes should confirm that message.what equals the named constant, and that obj is the substring from offset 52.